The failed-post banner calls the shared preferences manager through accessor names that no longer match the draft storage API. Other screens, such as the topic page and the explore tab, are moving to that API too. As things stand, retrying a failed text, image, forward, link or audio post may not rebuild the saved content, topic, @-list, tags, images or share details. Discarding the failed post may also leave stale draft data behind. Retry and discard should read and clear the same stored draft that the publish flow writes, so that a retried post reopens with exactly what the user had.

Right now `DialogProgressView` handles two actions. When the user gives up on a failed post, the positive click listener calls `clearPostDraft`, `clearForwardDraft`, `clearShareDraft` and `clearTagDraft`, fires a `DismissTipsEvent`, and hides the error view. When the user retries, it branches on `type`, pulls the saved fields out of `UserInfoSPManager`, puts them in a `Bundle`, and routes to `/feed/publish` with flag 536870912. Each branch uses its own family of getter names. The text branch uses `getTextFeedContent`, `getTextFeedButtonType` and `getTextFeedTopicId`. The forward branch uses `getForwardFeedJson` and `getForwardImageUrl`. Several branches use `getShareSource`, `getShareMisc`, `getFeedAtList` and `getFeedTagList`. Yet the image branch already reads `getFeedContent`, `getFeedButtonType` and `getFeedTopicId`, and the audio branch reads `getFeedTopicName` and `getFeedAudioUrl`.

So two parallel vocabularies describe the same stored draft. The other callers I'm touching show this clearly. `TopicActivity` moves from `hasPendingPost`, `getImageUrls` and `getAudioLength`, and `ExploreFragment` moves from `hasDraft` and `getDraftImages`. Both land on the same set: `hasFeedDraft`, `getFeedImages`, `getFeedLength`, `getKeyForwardContent`, and the clears `clearFeedContentModel`, `clearFeedImagesDraft`, `clearFeedDraft` and `clearFeedDraftPartial`. `FeedDetailActivity` switches `getForwardCheck` to `isCommForward`. When the writer and the readers don't agree on one name per stored key, a retry can come back empty or stale. Pointing every caller at the single set of accessors the manager now exposes is the fix.

I could leave the old names in the manager as thin aliases. That just keeps two vocabularies alive, and they would drift again. Renaming at the call sites removes the ambiguity. In this file the text branch reads the same `getFeedContent`, `getFeedButtonType` and `getFeedTopicId` as the image branch. The image list comes from `getFeedImages`, and `getFeedAudioLength` becomes `getFeedLength`. The @-list everywhere comes from `getAtList`, and every `tag_list` comes from `getTagList` passed through `parseTopicsOf`. The forward model is deserialized from `getFeedContentFeedModel`. Share source and misc come from `getKeyShareSource` and `getKeyShareMisc`. The link branch reads `getKeyUrlTitle`, `getKeyUrl`, `getKeyUrlDesc` and `getKeyImageUrl`. The discard path clears with `clearFeedDraft`, `clearFeedContentModel`, `clearKeyUrlDraft` and `clearTagList`. The reads of `getFeedPkThemeContent`, `getFeedCard` and `isFeedContentChecked` stay as they are.

One mapping needs care. The PK image in the image branch now reads `getKeyImageUrl`, the same accessor the forward and link branches use for their image. The existing logic says a saved PK image replaces the whole image list. So a leftover image URL from an earlier share must not carry into a later image post. I need to confirm in the manager that `clearKeyUrlDraft`, or the publish flow itself, clears that key, and that the image-post writer stores its PK image there. The forward branch can still get null back from Gson when the stored JSON is empty, and that stays handled the way it is now.

Outside this file, every other reader and writer of these keys has to use the same names. The publish page that saves the draft probably matters most, along with whatever sets `hasFeedDraft`. Any remaining caller of the old names will stop compiling, which makes them easy to find.

A test should save a draft through the publish flow for each of the text, image, PK image, audio, forward and URL types. It should then trigger retry and check that the bundle holds the same content, button type, topic id, @-list, tags, images, share source and misc, URL fields, and audio length. A second test should discard the failed post and assert that afterwards `hasFeedDraft` is false and the tag list and key URL fields are empty.